RectificationGeneralActivity records its add-collection usage log through BossLogAspect's aspectOf() entry point. The other boss screens use a single shared logger for this. The screen should report through that same logger, so all boss log collection goes through one entry point and stays consistent.

Today collectAddLog builds a JoinPoint by hand with Factory.makeJP from collectAddLogPart, the activity and the two labels. It then calls BossLogAspect.aspectOf().onCollectAddLog with that join point, the functionGroup and the function. Other screens such as OutPutFragment, ProgressMineFragment and ProgressGeneralActivity are moving to BossGroupLogger.getInstance(), and each calls its own lettered method. This activity should do the same. So I switch the import to com.selroria.libboss.aspect.BossGroupLogger and call getInstance().logEventA with the same join point and labels. I keep the JoinPoint construction as it is, because the logger still takes it. I could keep an aspectOf() style accessor, but the sibling call sites all use getInstance(), so I follow them.

I still need to check that logEventA exists in BossGroupLogger. It should record the same functionGroup and function that onCollectAddLog recorded, and it should not be meant for some other screen. I also need to see whether BossLogAspect has any callers left. A test should show that calling collectAddLog sends one log with exactly the given functionGroup and function.